The imports at the top of the ticket rules test (TicketRulesTest) are out of order. A group of them (org.json, several ru.obnovex data and core classes, and the jobs AppDriver) sits after the java and kotlin imports instead of in its sorted place. I want one sorted import list, the way the rest of the project keeps them, so import-order checks stay quiet and later edits don't reshuffle unrelated lines.

Right now the file opens with a sorted run of imports, from android permissions through org.junit, org.robolectric, the domain ticket rules, CalendarNotificationHelper and java.util.Date to kotlin.concurrent.thread. After that comes a second, unsorted tail: org.json.JSONObject, ru.obnovex.core.common.resource.Status aliased as Loading, DataApplication, TicketActiveRepository, Ticket, TicketServerFilter.Mode and ru.obnovex.jobs.AppDriver. This probably happened because they were appended while the test was being written. The compiler doesn't care, but an import-order check would probably flag it, and the file reads inconsistently next to its neighbours.

The fix only moves lines. JSONObject goes ahead of org.junit. The core and data imports go after org.robolectric and before ru.obnovex.data.tickets.model.status.JStatus. AppDriver goes after ru.obnovex.feature.calendar and before java.util. The aliased import sorts by its full path, and it must keep its alias. Without the alias, the resource Status would collide with ru.obnovex.domain.tickets.status.Status, which this file also imports. I add nothing, drop nothing, and don't consolidate into wildcards, so the set of imports stays the same. No new test is needed. What matters is that the class still compiles with no duplicate or missing import and its tests run exactly as before.